On the phone verification screen, the code that checks the entered number and loads the bundle image relies on names that say nothing about what they do: a one-letter validity check on the country code picker, a direct write to an unnamed field on the image request, and a dialog listener class that exists only for this screen. This makes the screen hard to read and maintain, and the rest of the app is being moved to clearer, shared names. The screen should behave exactly as it does today. It should also keep a count of how many times the phone number update has been retried.

Today `onClick` for `tvContinue` calls `countryCodePicker.f()` twice. If the picker is visible and `f()` is false, it shows the invalid-number dialog using `error_invalid_phone_number` and `okay`. Otherwise, if `f()` is true, it continues to the API path, which is gated on `lastApiHitTime`. Setup registers `etPhone` with the picker through `setEditText_registeredCarrierNumber`. For non-SVG bundle icons it builds a Picasso request and sets `request.c_3 = true` before applying the `no_image_icon` placeholder and loading into `ivItemImage`. None of these names says what the call means, so the screen is hard to follow.

I plan to call the picker's named methods, `isValidFullNumber()` and `registerCarrierNumberEditText(...)`, in place of the opaque ones. On the Picasso request I will call the method `a()` instead of writing the flag field directly. Before I switch, I need to confirm that `a()` sets the same flag and does nothing more, because I don't want the image loading to change. The invalid-number dialog only needs a listener that does nothing when confirmed, so I will pass a shared `EmptyConfirmListener` in place of the screen-specific `InvalidPhoneDialogListener`. If the old class still has other callers I keep it; if not, it can go. I keep both validity checks at the same call sites with the same visibility guard. Caching the result in a local would be tidier, but it would change the structure of the branch, and that is not what this task is about.

Other classes are getting the same kind of field renaming, for example the payment completion resolver, which now reads `preferences`, `final_amount` and `mFirebaseAnalytics`. Those renames are separate from this screen. I am also adding a public `retryCount` field to track retries of the phone number update. Nothing here increments it yet, so it starts at Java's default of zero. Where it gets read and incremented, probably in the update resolver, still needs a look.

Tests should check three things. A visible picker with an invalid number still shows the invalid-number dialog with the same strings. A valid number still reaches the `lastApiHitTime`-gated request. Non-SVG icons still load with the `no_image_icon` placeholder.